Message command IDs are written as bare integers wherever a message is built or checked. Examples are 0 for login, 1 for audit, 2 for commit result, 88 for debug, and 99, 100 and 199 in the proxy handler. Nothing in the code says which number means which command, so readers have to cross-reference by memory. A mistyped number still compiles and only fails at runtime. Each command ID should have one named definition that every sender and handler, including the test client, uses, so the code reads by meaning. The values on the wire must not change.

Today the test client builds every outgoing message with a literal command number. The audit and commit-result senders call the two-argument MdrMsg constructor with 1 and 2. The debug sender uses 88 and the sync-var-list sender uses 6. The query send, query delete and login paths use the no-arg constructor and assign 3, 4 and 0 to _cmdId by hand. The node API, the cmdset tool, the commit cache runnable and the proxy handler repeat the same pattern. The proxy handler also compares incoming _cmdId against 100, 99 and 199 and switches on 103 and 104. The meaning of each number lives only in comments and log text, such as "can't send 006_SYNC_VAR_LIST".

The cause is simple: MdrMsg carries an int _cmdId, and nothing defines what its values mean. Every caller hard-codes its own copy. Grepping for a command is unreliable because a bare 2 or 6 matches all kinds of unrelated code. A wrong number in one place, say 4 where 3 was meant, compiles and just sends the wrong request.

I want named static final int fields on MdrMsg itself, with the number kept in each name, like the "006_SYNC_VAR_LIST" wording the log messages already use. An enum is the obvious alternative, but it fits badly. _cmdId is a plain int that the codec reads and writes, and the proxy handler uses the values as switch case labels. Case labels on an int need compile-time constant expressions. Primitive static final ints initialised with literals meet that rule, while Integer fields or an enum would force changes to the field type and the codec. Putting the fields on MdrMsg keeps them next to the field they describe, and every caller already imports that class.

The values must match the old literals exactly, or peers on the other side of the connection will misread commands. The replacement is mechanical: in the test client only the _cmdId argument or assignment changes. The bodies, the GenSeqId calls and the choice between the two constructors stay as they are. That includes the query sender's hand-set sequence id and the "HSSSH" body sent over the BJ session. The server-side dispatch code and any other place that branches on _cmdId probably use literals too. Those still need a look so the sending and receiving sides end up on the same names. Ack IDs such as 100, 103, 104 and 199 need definitions as well, since the handlers compare against them.

A test should pin each constant to its historical number: 0, 1, 2, 3, 4, 6, 80, 82, 88, 99, 100, 103, 104 and 199. It should also check that a message built with a constant encodes to the same bytes as one built with the literal before. Successful compilation of the proxy handler's switch is itself a check that the fields are true compile-time constants.